Field-access calls in the Tax business object and several inventory objects pass bare numeric literals such as 7L and 2L as flags. It is hard to tell what each call does. The flags should be written so their meaning (read-only, skip access checks, always run logic) is clear when reading the code, with no change in behaviour.

Tax.init marks taxtype and changeby with setFieldFlag(..., 7L, true), and setEditibilityFlags clears 7L on taxtype again. The comments have to explain that this means read-only. The same raw values are used elsewhere: 7L in setFieldFlag calls, 2L in setValue calls, and 16L once on frombin. A reader has to know the mapping by heart. Some code already gives the intent in a comment or log message, for example "setting unitcost READONLY", which shows 7L is meant as READONLY. I replace each literal with the named constant the Mbo hierarchy offers: READONLY for 7L, NOACCESSCHECK for 2L, ALWAYSRUNLOGIC for 16L.

The constants must carry exactly the same numeric values, or behaviour changes without notice. I still need to confirm that against their definitions. I leave the 11L setValue calls alone for now, because 11L looks like a combination of flags rather than one named flag. Any test only needs to show that taxtype stays read-only on loaded records and becomes editable on new ones, exactly as before.